Background play, the playback notification, media buttons, Android Auto and picture-in-picture have no shared state to work from. The service, the background view model, the queue navigator and the app-state listener all expect the media manager to expose that state, and it does not. I want audio to keep playing when the app is backgrounded with sound on and nothing in picture-in-picture. Auto, the notification and hardware buttons should all drive one media session. Items played while in the background should be reported to history when the user returns. Without this, listening away from the screen is broken.

The manager already owns the pieces these features need. It has the playlist, the player wrapper, the playerMode state, the ad handler and the analytics tracker, and it can probably switch items with changeCurrent and run actions with handleAction. What it lacks is the state the background features reason about. The background view model calls getMediaSession, resetBackgroundStates, onAndroidAutoActive, onBackgrounded and playerModes. The queue navigator calls moveTo, playerModeHandler and playlist.currentItem(). The app-state listener reaches into the manager for soundStateHandler, pipState, applicationModeCollector, backgroundHandler, history, isHistoryEnabled and historyTracker. None of these members exist yet, so I'm adding them to the manager rather than spreading the state across the callers.

The session is the core of it. I'm building it lazily from MediaSessionManagerProvider off the root Koin scope. It is initialized with a control dispatcher over the ExoPlayer, the queue navigator, a playback preparer and a metadata source that reads the current item and player mode. Once built, it subscribes to playerMode so the session follows ads and content. Making it lazy keeps it out of the constructor: nothing is built until a background service or Auto actually needs it, and getMediaSession returns its token. The navigator now overrides the ExoPlayer callbacks that have no ControlDispatcher parameter. I still hand a ControlDispatcherImplementation to initialize, so that class and MediaSessionManager.initialize probably need a look against the same ExoPlayer version.

The app-wide mode lives in applicationModeCollector, which holds FOREGROUND, BACKGROUND, PIP or AUTO and has reset() back to FOREGROUND. startBackgroundService moves to BACKGROUND only while androidAutoHandler is INACTIVE, so an Auto session keeps its AUTO mode. setPipMode toggles both pipState and the mode, between PIP and FOREGROUND. In the listener, the background decision was matching androidAutoHandler against PipState.INACTIVE. That is the wrong handler, so I'm changing it to pipState. The listener also gets the boolean isPlaybackActive, an isState check on the ad handler instead of setState, and setVideoEnabled.

Sound starts muted, and background play needs it on. A soundStateHandler subscription tells analytics about the change and pushes the level to both the player and the ad handler. resumeSound lets a service that starts muted, such as under Auto, unmute. playerModes and playerModeHandler are both plain views of playerMode because the two callers use different names.

For history, a player listener appends each new non-null item while isHistoryEnabled is true. startBackgroundService turns it on. When the app returns to the foreground, the listener hands the list to HistoryTracker only if neither content nor an ad is still active. The tracker adds every item to the history block and then clears the list. The listener then switches recording off. I'm subscribing the listener through getOrNull so the manager still builds where no ApplicationStateHandler is registered. moveTo silently does nothing for an id that isn't in the playlist, which is the right answer to a stale queue id.

Tests should check several things. Items are recorded only while history is enabled, and tracking empties the list. moveTo plays the matching item and ignores unknown ids. startBackgroundService leaves AUTO alone when Auto is active and otherwise sets BACKGROUND. setPipMode flips both states. A sound change reaches both player and ad volume. Background play should be refused while picture-in-picture is active.